Callers across the app read endpoint addresses from the URL config through getter-style calls such as getVCardProfilesUrl(), getBaseUrl() and chatSyncUrl(). Those endpoints should be plain read-only properties on the config class, and every call site should read them that way. The config's surface then stays small and consistent, and each endpoint is defined in one place.

Today the vCard data source builds three requests from the config: the shortlisted online matches request with getShortlistOnlineMatchesUrl(), the DPP online matches request with getDppOnlineMatchesUrl(), and the vCard profile fetch with getVCardProfilesUrl(). The config class already exposes values such as shortlistActivitiesUrl, discoverChatDppUrl and profileUrl, which are computed in init from appDomain. I plan to declare the caller-facing names as vals beside them (vCardProfilesUrl, dppOnlineMatchesUrl, shortlistOnlineMatchesUrl and the others) and assign them from those existing values. I choose this over adding a new round of getter methods because Kotlin callers then read a property directly, and each URL is still built only once. The request shapes do not change. The vCard fetch still passes joinChecksums(ids) and "vcard". Only the way the URL string is read changes.

Because the getters go away, every caller has to move over, not only this file. That covers baseUrl for tracking and DNC, chatSyncUrl, agoraTokenUrl, mediaUrl, deleteVideoUrl, callLogsUrl and myJsPath. I still need to look at the callers in files I have not opened. The cases I care about most are declaration order and slashes. A val with an initializer that reads a value assigned in init would see null, so aliases like vCardProfilesUrl have to be assigned inside init after their source. A test should check that each property equals the URL it aliases and that none of them is null.